The job-registration screen is hard to follow because of cryptic names. The field that holds the space-joined job names shown to the user and handed to the job-style selector is called just `s`. The back-navigation hook that both the title-bar back button and the system back key go through is called `dod()`, which says nothing about what it does. Both names should say what they mean, consistently across this screen and its sibling registration screens, so that readers can follow the job-selection and back-navigation logic. Behaviour must not change.

Right now this activity keeps two parallel representations of the user's job styles. `jobs` holds the raw JSON list that gets submitted, and `s` holds the readable form: each `UserSelectJob`'s msg followed by a space. `s` is filled by appending in the info-loading code, passed to `JobStyleSelectActivity` as the "s" extra, and overwritten with `textStr` in `onActivityResult`. A one-letter field name on something touched in three places makes it easy to confuse with locals. In the shop screen there is even a local `ShowInfoDialogFragment s` shadowing the field. I'm renaming the field to `jobNames`, updating the comments that mention it, and renaming that shadowing local while I'm there.

`dod()` is an override of a `BaseActivity` method, and `onBackPressed` here simply delegates to it. I can't rename it in this activity alone, because `@Override` would stop compiling. The base declaration and every subclass override have to become `goBack()` together, including both to-be-jober and to-be-shop variants. Wherever the base class invokes it, probably from the title-bar back handler, that call has to be updated too. I still need to search the project for any other callers or overrides of `dod`. Per-screen logic stays as it is. Here `goBack()` just finishes. In two of the screens with `shenHeIng`, it still opens `MainActivity` after a submission.

I'm deliberately keeping the intent extra key as "s". `JobStyleSelectActivity` reads that key, and changing it would turn a pure rename into a contract change across two screens. A test should confirm that both the back key and the title-bar back button still finish the activity. It should also check that the selector still receives the space-joined names under "s", and that a result replaces rather than appends to them.